Several Compose screens declare their callbacks and lambda content through short aliases in the zm package, such as zm.k, zm.n_2 and zm.a_2, instead of Kotlin's own function types. This hides the real arity, so readers cannot tell what a parameter or cast expects. The aliases for the zero-, one- and two-argument function types should go away. Every signature, cast and implemented interface should spell out Kotlin's standard function types directly. Behaviour must not change.

In BoxWithConstraintsContent, onItemSelected is typed zm.k. The remembered scroll and selection effects are cast to zm.n_2 before q1.r_2.h, and the lazy-row content is cast to zm.k for a.a_2.d. In the zm file these names are only typealiases for (Any?) -> Any?, (Any?, Any?) -> Any? and () -> Any?, sitting beside the Function3 variant. That variant is different: its invoke is renamed to d, so it is a real type that classes like this one implement as zm.o_2. I keep it and drop only the three plain aliases. For those, writing Function0<Any?>, Function1<Any?, Any?> and Function2<Any?, Any?, Any?> says exactly the same thing and reads clearly.

Because the aliases are deleted rather than left in place, every user has to move over in the same change. That includes BookScreens parameters and casts, p0_2's click handlers, and classes like p7_2 and p_2 that implement zm.n_2. The remaining users across the project still need to be checked so none keeps the old names. Since typealiases erase to the same types, the call sites and bytecode behave the same and the casts still succeed. No runtime test is needed. The check is that the project compiles with no leftover zm.k, zm.n_2 or zm.a_2 references, and that the scroll-to-index and center-selection effects still fire when their keys change.